The market adapters, LineMarketAdapter among them, sit on the project's own recycler base classes, AdapterBase and ViewHolderBase, not on the standard AndroidX RecyclerView adapter. They should be plain RecyclerView adapters so they plug straight into RecyclerView and behave as the framework expects. Rows must still show the same section data, prices and book amounts, and must still read their position from the adapter position.

LineMarketAdapter extends AdapterBase. Its onCreateViewHolder returns a ViewHolderBase, and onBindViewHolder takes one and casts it to LineMarketViewHolder. Binding already fetches the section with getAdapterPosition. I want it to extend RecyclerView.Adapter, create and bind RecyclerView.ViewHolder, and drop the recycler.AdapterBase and recycler.ViewHolderBase imports. I'm leaving it as a raw RecyclerView.Adapter, not parameterized on LineMarketViewHolder, so it matches the sibling adapters and keeps the cast. The class doc and the row setup stay as they are.

LineMarketViewHolder has to descend from RecyclerView.ViewHolder, or returning it and casting back won't compile. I still need to check where it is declared. The same conversion goes across MarketOddsAdapter, MarketSectionAdapter, BackOddsAdapter, OddsSummaryAdapter and SimpleSectionAdapter. In OddsSummaryAdapter and SimpleSectionAdapter, binding currently indexes sections with getItemId, so those should switch to getAdapterPosition. BackOddsAdapter's row layout lookup moves to R.id.clear_row_layout. A test should bind several sections and check that each row shows its own section's nat, prices and book amount.